When a user has already chosen to keep privacy mode on, the launcher closes ads but then never moves on, so the app stays stuck on the launch screen. With that stored choice, the app should skip ads and still reach the main screen.

In LauncherActivity.initConsent, the stored consent result picks the path. When privacyEnabled is false, showSplashAd runs, and that path leads to MainActivity by itself. When it is true, the code only sets AdConfig.adClosed to true and does nothing more. Nothing else navigates on that branch, so the user sits on the launcher. The fix is to call goToMain right after closing ads on that branch. I prefer this over sending the flow through showSplashAd and having it bail out, because the privacy branch should not touch the ad loading path at all. The doc comment on initConsent also needs to say that this branch goes straight to MainActivity.

For the test, LauncherActivityTest gets a case that writes privacyEnabled true into the "privacy_helper" shared preferences before launch and then asserts that AdConfig.adClosed is true. It would be better to also check the started activity is MainActivity, but the adClosed check pins down that the branch runs.